The four tiles on the approve screen (clock-in, work card, contract, invite code) call an activity method to open the approval detail screen, and that method apparently no longer matches what the container activity offers. The tiles should open the detail screen again with their existing type codes, so the screen builds and works.

Each tile's click listener in ApproveFragment gets the current activity from ActivityHolder and calls showApproveDetail with a code from 0 to 3, matching tile order. Related classes are being pointed at the activity's current method names: showHintTwo, showMine, showClassInfoEdit, and getSupportFragmentManager in place of the unclear t(). So I expect the activity's entry point for the approval detail is showApproveClockIn, even though it serves all four types and not only clock-in. That name still needs a check on the activity class. I will call it rather than add a showApproveDetail wrapper, because a wrapper would leave two names for one screen.

The codes must not change. The comment above the listeners says they follow tile order and must stay in step with the type checks of the detail screen, so only the method name changes. A test should tap each tile and confirm the detail screen opens with 0, 1, 2 or 3 as expected.